The cursor/hover helper no longer lines up with the hover view helper, its hover items and its animator. Those classes now use clearer names for the per-view item map, the dp-to-pixel conversion, the item refresh, the stored touch offsets, the hover view and its position update, and an item's hover scale and alpha. The animator also expects to be handed the hover helper itself rather than a separate listener object. The cursor helper should be brought in line so the project builds again. Hover registration, removal, refresh and touch feedback must behave exactly as they do today.

Today the cursor helper works directly on the shadow helper's fields. Registering a view adds exactly one HoverItem when `targetMap` does not already hold the view, with width, height and radius run through `convertSize`. Unregistering removes the view from the map. The refresh path calls `animateTarget(1, view, true)`, but only for a registered view and only when `isActive()`. On touch down it rounds the event coordinates and stores them in `lastTouchX`/`lastTouchY`, and pushes them into `cursorShadow`. If there is a current item, it plays scale from `startScale` back to 1.0 and alpha from `startAlpha` to `endAlpha` over 217 ms with the animator's interpolator. It then calls `cursorShadow.moveTo`. Setup hooks the global layout listener, grabs the overlay and sets the decor. It then builds a ScaleTranslateAnimator and gives it `new HoverAnimatorListener(helper)`.

The problem is probably that the helper, its items and the animator have moved to names that say what each thing is. The old map becomes a view-to-items map and `convertSize` becomes a dp-to-px call. The stored touch position becomes an offset, the shadow becomes the hover view with an `updatePosition` call, and the item's scale and alpha become the hover scale and hover alpha. The animator now holds a reference to the hover helper instead of a wrapper listener. The cursor helper still uses every old name, so it no longer compiles against them.

I will rename each access in place and not add forwarding getters or keep old aliases on the helper. Shims would leave two names for one concept, and the rest of the hover code has already settled on the new ones. The behaviour must stay the same. The `isActive()` guards, the null and `containsKey` checks, the one-item-per-view rule, the arguments `1, view, true`, the 217 ms duration, the interpolator and the cast to MultiShadowHelper all stay. The stray `toString()` calls have an unclear purpose, and I leave them alone.

The risky spots are semantic rather than syntactic. I need to confirm that the hover alpha really is the old end alpha, and that the hover scale is the old start scale, not a different value that happens to have a similar name. Otherwise the touch-down animation would snap to the wrong alpha. The animator wiring is the other concern. Whatever HoverAnimatorListener did on animation events must now be done by the animator through its reference to the helper. If not, some end-of-animation state reset is lost. The hover view's position update has its own end listener that clears its show flag, so a later position update can animate again. That is separate from this wiring.

Other code also has to agree. The helper base class, HoverItem, the hover view class and ScaleTranslateAnimator must all carry the new names. Other callers of the old names still need a look. HoverAnimatorListener may become unused, and I will check for remaining references before dropping it.

A test should pin down several things. Registering the same view twice leaves one item, and unregistering removes it. A refresh on a registered view reaches the helper's refresh with 1, the view and true, and does nothing for an unknown view or an inactive helper. On touch down the offsets and the hover view's current x and y equal the rounded event coordinates. The current item animates scale from its hover scale to 1.0 and alpha from its start alpha to its hover alpha, over 217 ms. The hover view then gets the same coordinates. After setup, the animator's helper reference is the helper itself.